TaskActivity no longer matches the shared presenter contract. Presenters now register with their view through onResult and are started with onStart, and the task grouping helper has moved. The task screen must compile again and load its tasks the way the other screens do.

Across the project the view/presenter contract has been renamed. Presenter constructors such as TaskPresenter's now call view.onResult(this) instead of setPresenter, and the start hook onStart3 is now onStart. TaskActivity still overrides setPresenter(TaskContract.TaskPresenter), constructs TaskPresenterImpl and calls start() on it. It also groups tasks through TaskStore.groupTasksByType(). Each of these names is out of step with the renamed contract and with the presenter class TaskPresenter. So the override has to become onResult, the activity has to create TaskPresenter and call onStart(), and refreshTasks has to use TaskManager2.groupTasksByType(). TaskManager2 is an unclear name, but it is where the grouping now lives. I'll keep the structure unchanged rather than wrap the old names in shims, since AccountActivity and CashWithdrawalActivity are being moved the same way.

Behaviour is otherwise unchanged. The loading view is shown before the presenter starts. A null map from the grouping call still leaves the container untouched and the loading view visible. The presenter field is still assigned during construction, before onStart fires its three requests. TaskContract probably needs the matching method rename, which I still need to check. A test should confirm that constructing TaskPresenter sets the activity's presenter, and that a non-null map hides the loading view.